The facade that wires up the class modules no longer compiles against the current class-init APIs. Both `ClassInit` objects, the older one and the corev4 one, have dropped their `instance` holders and renamed several entry points. `GlobalConfig`'s debug flag and `TestConfigCache`'s show-answer value are now read differently. Init, release, stop, enterActivity and the debug-only `isParentAttend` check need to call the current APIs again, with the same order and meaning, so the app builds and class startup works as before.

Today `FdClassInit` goes through `ClassInit.instance` and `corev4.ClassInit.instance` for every call: `initNewFudao`, `initOldFudao`, `startWithHfs4p`, `startFdClientSession`, `stopNewFudao`, `startLogin` and `startIm`. The init classes now seem to be Kotlin objects or expose static members, and some methods have new names. For the older class, `initNewFudao` and `initOldFudao` become `initNew` and `initOld`. For corev4, `initNewFudao` becomes `init` and `startLogin` becomes `start`. `isParentAttend` still reads `isDebugMode()` and the `showAnswer` property, but those are now a property and an `isShowAnswer()` method. The supervise API is being renamed to init/start/release along the same lines, so this is one coordinated rename.

I keep this object as a thin shim and do not add compatibility `instance` accessors on the init classes. Callers outside this file would then keep the old shape, and the rename would be half done. I keep the call order exactly as it is. Old init runs before corev4 init. Release triggers `startWithHfs4p` on both. Stop calls `startFdClientSession` on the old one, whose name looks odd for a stop path but stays as is, and then `stopNewFudao` on corev4. enterActivity starts corev4 before IM. The import for the unqualified `ClassInit` should still be checked so it resolves to the intended object. A test should pin down that `isParentAttend` is false outside debug mode and mirrors the cached show-answer flag in debug mode. It should also check that init calls reach both modules in order.